The retailer login callback no longer compiles. The main screen's layout binding now exposes the toolbar and the sidebar under different names, and the SDK exposes the DTH feature map as a property instead of through a getter. After a retailer logs in, the callback must still hide the toolbar, filter the menu by blocked features, and show the retailer's name and LAPU number in the side drawer.

Today onRetailerLoginResponse hides fragment.binding.toolbarLayout.tbToolbar. It reads blocked features through MBossSDK.getDthFeatureMap(), builds the menu list, and posts it to retailerActions. Then it writes the name and lapuNumber into drawerHeader.tvRetailerName and drawerHeader.tvLapuNumber. Other code is moving to the new names. MainFragment's click listeners now go through toolbarLayout.backButton and sidebarLayout.footerText, and HomeViewModel reads MBossSDK.dthFeatureMap. So these old references break the build.

I only rename the references. The hide call targets toolbarLayout.toolbarLayout. The feature map is read as the dthFeatureMap property. The name and LAPU number go to sidebarLayout.nameText and sidebarLayout.mobileText. The null handling stays the same, because the feature map, blockedFeatures and the response are all still read with safe calls. I still need to confirm that toolbarLayout.toolbarLayout is really the view to hide and not an inner element. A test should check that after login the toolbar is hidden, the blocked features are left out of the posted menu, and both drawer text fields show the response values. With a null response the fields should simply be empty.